The station menu reactions screen calls the read and submit operations, but those operations now report failure through a result value and no longer throw. Failures should still end up in the screen's failed or notice states rather than being treated as a successful reaction.

StationMenuReactionsViewModel calls read(stationId) inside withTimeout(StationMenuReactionsLoadTimeoutMillis) and treats the returned value as the reaction. On success it replaces the whole state with a fresh StationMenuReactionsState, so failed and notice go back to their defaults. The submit path works the same way, feeding submit(stationId, liked) into the vote-limit logic. The read and submit operations probably now return a Result-like wrapper instead of throwing. If so, the value here is no longer a reaction, and a failure would slip past the existing catch handling. The simplest fix is to unwrap with getOrThrow() inside the timeout block. That way the existing try/catch, the timeout handling and the failed/notice paths keep working unchanged, and I avoid rewriting both flows around fold or onFailure.

Unwrapping inside withTimeout matters: the timeout still bounds the whole call, and a failure surfaces as an exception in the same catch as before. I still need to check that the catch blocks do not swallow CancellationException in a way that changes behaviour for a wrapped failure. Whatever constructs this view model, and its test fakes, probably need updating to return the wrapper. Tests should pin down four cases: a failed read sets failed and clears loading; a successful read resets failed and notice; a failed submit clears submitting and sets a notice; and a successful submit still applies the limited-vote rule.